When I open an estate from the house list, its details page doesn't show that estate's own pictures or descriptive texts: the picture count, opening time, consultant, regional description, synopsis and news. The pages it opens don't get them either. The list row already carries this data. I want each estate page, and the pages it leads to, to show the row's own pictures and texts.

Right now `HouseDetailsPageActivity.intent` builds the intent from the row's project id, name, price, address, area id, house type id and joined tags. Nothing else from the row goes along. So the page has no per-estate pictures or texts to show. The list entity is gaining `pics` and a `detail` map of page texts, each stored under the extra key its page reads. The bean joins `pics` into a comma-separated string the way tags already are, and it returns an empty map when `detail` is missing. So I put `PICS` next to `TAGS` and copy every `detail` entry in as a string extra under its own key. That is simpler than adding a named constant and a `putExtra` for each text. It also keeps the builder from needing to know every key each tab reads. A row with no pictures or no detail still gets an empty pics string and no extra texts, with no null to guard. The risk is that a detail key collides with one of our fixed extras and overwrites it. Because the loop runs after the fixed extras, the detail value wins, so the server keys need a look.

The page and its tabs still need to read `PICS` and these keys, and forward them to the pages they open. A test should start the built intent and check the picture counter, the open time, the consultant, the regional and synopsis texts, and a news title passed on through the "more" link.